The type that every helper in GeoUtils takes as its context is still called Context2. It is an abstraction over a table of named rows and columns. You can ask it for an index by name, for a root, and for a default value. The name says nothing about any of that, so readers of the geo lookup helpers and of many UI and value classes have to dig to find out what they are handed. The type should go by a name that describes it as a data table. The change must be a pure rename across the codebase, with no change in behaviour for callers.

Right now the public static helpers in GeoUtils all accept a Context2. That covers lookupWithFallback, lookupSecondary, getLabel, findIdentifier, findDescription, findValueByKeys, hasPosition, getPosition, hasAllowedType, getAllowedValues, filterValues, getSharedValue and setSharedValue. Inside them the context is used as a table. getSharedValue and setSharedValue call indexOfRow by name. getPosition reads getDefaultValue and passes it to resolvePosition. filterValues walks values under a ValueFilter. Elsewhere, a cache class documents that it reduces calls to getColumnIndex(String), and StringValue calls getRoot(). The type is plainly a data table, and "Context2" hides that.

The need is clarity, not a defect. I want the type to carry the name DataTable2, so anyone reading a signature knows what it is. I am keeping the "2" suffix on purpose. Dropping it, or picking a different name, would risk colliding with another type in the project that may already hold that name. It would also make the rename harder to review as mechanical. Keeping the suffix keeps the change one-to-one.

I am renaming the type itself rather than adding a DataTable2 alias or a subtype and migrating callers bit by bit. The reason is how widely it is used. Overrides such as formatValue, formatForDisplay, toStrings, splitValues, resolveStrings, resolve and configure must match their supertypes exactly. A half-migrated state would leave mismatched signatures or force bridge overloads. A single sweep means every override, field (ColumnMenu.sheet, ColumnIndexCache.source), constructor parameter and local variable moves together. Parameter names like context or context2 can stay as they are. Renaming them adds churn without helping compilation.

Beyond GeoUtils, the rest has to move in the same sweep:
- every file that imports com.quarelia.Context2 must switch to com.quarelia.DataTable2, as StyledFieldDef does;
- the Javadoc link in ColumnIndexCache has to be updated, or the doc build will warn;
- the type declaration itself has to be renamed;
- any reflection, string-based lookups or serialized class names that mention Context2 probably need a look, because they would not fail at compile time.

GeoUtils keeps its method names, parameter order and return types. Only the declared parameter type changes, so callers who pass a table instance compile unchanged once their own imports are updated.

For testing, the main guard is that the whole project compiles. Existing tests should then pass untouched. One useful check is a test on the GeoUtils helpers that builds a DataTable2 and confirms three things:
- getSharedValue and setSharedValue still resolve rows through indexOfRow;
- hasPosition is true exactly when getPosition returns a non-null value;
- hasAllowedType returns false for a null name.

These pin down that the rename did not shift behaviour.